The data-binding classes for the preLogin module, TopupBinding among them, look up their layouts through com.evdaza.preLogin.AppResources.LayoutResources. The rest of the binding classes should point at the module's standard generated R class, so that layout references resolve the way Android resource lookups normally do. The static inflate and bind entry points for the topup layout, and for the other layouts, should keep working unchanged for callers.

Right now every static factory in TopupBinding passes AppResources.LayoutResources.fragment_topup as the layout id. That covers both inflate overloads that take a component and the bind(View, Object) overload. The import at the top is com.evdaza.preLogin.AppResources. The other bindings in the module, such as ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding and QrReaderBinding, do the same thing with a fully qualified reference. The need is to move all of them onto the standard generated resource class com.evdaza.preLogin.R, whose layout field holds the real layout ids. I don't know why the AppResources holder exists. It might mirror R or it might not, so I'll treat the standard R as the reference for the lookup.

The change is mechanical. In this file I swap the import to com.evdaza.preLogin.R and use R.layout.fragment_topup at the three call sites. The other files use inline fully qualified names, so they take com.evdaza.preLogin.R.layout.<name>. Arguments, casts and attach semantics stay the same. I still need to check that R.layout actually defines each referenced name: fragment_topup, fragment_sheba_receipt, nav_header_main, test, fragment_last_three_show and fragment_qr_reader. I also need to search for any remaining AppResources.LayoutResources usages in the other bindings. A good test inflates TopupBinding with a null root and confirms the result is non-null. It should then call bind on that inflated root and confirm it returns a TopupBinding, which pins the layout id that bind checks against.